Our analytics helper exposes several overlapping ways to record the same thing. There are `sendEvent`, `log`, a four-argument `logEvent` and a three-argument `logEvent`, plus a separate `LogUtil`, and `logError` duplicates `logException`. Call sites choose among them at random, so it is hard to tell what a given event actually does or where it ends up. I want one clear path for category/action/label events. Events that only need a name and a value should go straight to Firebase. Every existing event must keep being recorded with the same names and payloads.

Right now `EventLogger` is mostly aliases. `sendEvent` and `log` both forward to the four-argument `logEvent`, which sends a Firebase custom event whose value is the action alone when the label is empty, or "action-label" otherwise. The three-argument `logEvent` is just `FirebaseEventLogger.logCustomEvent(context, category, action)`, and `logError` only calls `logException`. In this activity, `onStart`, the page-finished and error callbacks, and the JS `geturl` bridge use `sendEvent` for the 抽屉内推 events and the three-argument form for the `alone_ads_web_*` events. Those events sit right next to direct `FirebaseEventLogger.logCustomEvent` calls for `alone_ad`, which makes the inconsistency plain.

I'll reduce `EventLogger` to the four-argument `logEvent` plus `logException`. Every `sendEvent` call becomes `logEvent` with the same arguments, which changes nothing since it already forwarded there. Calls to the three-argument overload become direct `FirebaseEventLogger.logCustomEvent` calls, because that overload added nothing and keeping it would preserve the ambiguity I'm removing. `LogUtil.logEvent` and `LogUtil.log` callers, such as the pause toggle and the sound dialog, move to `FirebaseEventLogger.logCustomEvent` too. I still need to confirm what `LogUtil` did internally before relying on that. One subtlety: empty labels like `""` must still produce just the action, and that stays true because the four-argument `logEvent` body doesn't change.

With the overloads deleted, the compiler will flag every remaining caller across the project, including files I haven't gone through yet, and each one needs the same mechanical mapping. Stale `LogUtil` and `EventLogger` imports should be dropped where they're no longer used. I also need to check whether anything still calls `logError` or the five-argument `logEvent` with a Long value. A test should verify that the category and value passed to Firebase for, say, `alone_ads_web_error` with an error code, and for 抽屉内推/打开成功 with an empty label, are the same as before.